The credit details screen no longer builds. It still calls helpers under names the project has dropped: the language holder, the date and amount formatters, the fragment-opening helper and a factory on the repay screen. It also uses a credit-name lookup, a code cleanup and an amount formatter that it never defines. The screen should compile again against the current names and show the same things as the home tab's credit list: credit names from central-bank codes, a missing amount as zero, and the language-dependent start date. Otherwise the whole app fails to build.

Right now the fragment calls openFragment, formatDate, LanguageHolder.appLang and CreditRepayFragment.newInstance(credit, flow, screenFrom), and none of them resolve any more. Other files have already moved to readable SDK names, for example AppLanguage in place of the old locale holder. The body also calls getCreditName, normalizeKredId and formatAmount, and nothing in this file provides them. The start-date text uses the language to pick the word order: for "uz" the formatted date comes before the "active since" string, otherwise after it. That rule has to stay as it is. Only the holder it reads from changes.

I'll import the helpers from uz.myid.android.sdk. openFragment comes from AmountFormatter, and formatDateWithPadding is aliased to formatDate so the call sites stay untouched. I'll also bring in aliases for the plain amount formatter, the font loader and dpToPx. The language check switches to AppLanguage.appLang. The repay action creates RepayCreditFragment(credit, flow, screenFrom) directly, which probably replaces the old factory, but I still need to confirm that its constructor takes those three arguments in that order. I could rename every call site instead, but aliasing keeps the change small and easy to read.

The three missing helpers go in as private top-level functions that just forward to what the home tab's credit list already uses. getCreditName calls getCodeDescription on the code. normalizeKredId trims surrounding blanks so the code compares equal to the installment codes. formatAmount passes a nullable Double to the existing extension, which shows null as zero. Keeping them private avoids clashing with the home tab's versions. A test should cover these behaviours: a kredId with spaces around it matches its installment code, a null amount renders as zero, and under "uz" the date comes before the label.